The search screen calls RecyclerView, layout manager and Lottie methods through short, unclear names: h, k, J, Y, g2, q and r. These are not the public names the libraries expose. The screen should use the standard public API to notify the adapter of new data, attach the scroll listener, read the visible, total and first-visible positions, and start or stop the loading animation. This matters for building against the current libraries and for being able to exercise the screen in tests, where a search for a term should show its results.

Today the search screen refreshes its video list by calling videoAdapter.h() after setVideoList. It attaches its paging listener with videoRecyclerView.k(...). In onScrolled it reads counts from the StaggeredGridLayoutManager through J(), Y() and g2(null). It toggles loadingAnimation with q() and r() depending on whether AdManager.isNetworkConnected reports a connection. From their context, these names almost certainly mean notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, cancelAnimation and playAnimation. The code around them already says so: "notify the adapter about data change", "item count visible on screen", "total items", and GONE paired with one call while VISIBLE is paired with the other.

I map each call to its public method one for one. I keep the logic as it is: the null and length checks on the first-visible array, use of only index 0, and the rule that only a successful page clears isLoadingMore. The comment already says that after a failure, a bad response or no network, later scrolls request nothing more. Renaming does not change that, and fixing it is a separate task. CatActivity uses the same unclear names and needs the same mapping. It probably also needs its adapter setter and RetrofitFactory call aligned with the names those classes now expose. Other screens may need the same treatment and still need a look.

A Robolectric test should start the screen with a "tag_search" extra and wait until the adapter reports the expected item count. It should then check the searched-term label, the form posted to the search endpoint, and the title bound in the first view holder. Passing the term with a trailing space also pins down that the label shows it unchanged while the request trims it.